DelayedRunner does not compile against the rest of the project. It refers to names that do not exist on the owner and on its `c` state: `valueState`, `runningState` and `lastFrameTime`. It also passes a local `ResultHolder` flag into the frame block `pf`, but `pf` expects the standard boolean reference cell. The runner should build and should behave as intended: publish the source value, mark the owner as running, build its state from the real fields, and report reason 2 when the repeat did not finish and 1 when it did.

Right now `invokeSuspend` does three things at label 0. It sets `owner.c.j`, then writes the source value and a running flag through `owner.valueState` and `owner.runningState`. Then it builds an `ih` from `owner.c`, taking `current.lastFrameTime` as the fourth argument. The shared flag `repeatCanceled` is a `ResultHolder` that is read through `.finished`. The field `signal` has that same type, so it can carry the flag across suspension. These names don't match the members the owner and `pf` actually expose. The owner's state cells are probably `e` for the value and `d` for running, and the timestamp is probably `c.k`. I still need to confirm that against the owner class. The suspended block writes a boolean into the cell it receives, so that cell has to be `kotlin.jvm.internal.Ref.BooleanRef`.

I could write an adapter around `ResultHolder`, but that doesn't help. `pf` takes the cell by type, so whatever I pass must be the same object the block mutates. I'll switch both the local and the `signal` field to `Ref.BooleanRef` and read `.element`. `Ref` is an internal Kotlin class, and `DelayedRunner` subclasses `SuspendLambda`. So besides the existing INVISIBLE suppressions I'm adding `EXPOSED_SUPER_CLASS` to the file-level `Suppress`. Resumption at label 1 probably restores `repeatCanceled` from `signal`, and that stays consistent once the field type matches.

The reason mapping stays as it is: if `element` is false the reason is 2, otherwise 1. A test should run the runner once with a block that completes its repeat and once with one that doesn't. It should check that `fh` gets reason 1 in the first case and 2 in the second. It should also check that `owner.e` holds the source value and `owner.d` is true while the block runs, and that `tf.b(owner)` still resets the owner afterwards.